The static companion helpers that roll camera components back to their previous mode or state are named `a`. The name gives no hint of what they do, which makes call sites and the callback dispatcher hard to read. These helpers should have descriptive names.

In ExposureLockCore, the companion function `a` is static. It resets the camera's exposure lock to the mode it held before a lock the device did not confirm. The lock method schedules it through `rollback.schedule`, and the CallbackRunner dispatcher calls it for type 8. The only hint of its purpose is the KDoc. Sibling classes follow the same pattern, among them RecordingCore, PhotoCaptureCore, ConfigCore, LineOfSightCore, MediaMetadataCore and UserLficCore. I'm renaming all of them to `rollback` together so the dispatcher's call sites read the same way. WhiteBalanceLockCore and the DtedStore entry keep `a` for now.

The method stays on the companion with @JvmStatic, and its signature is unchanged, so Java callers are unaffected apart from the name. Inside the lambda, `rollback(this, previousMode)` sits next to the `rollback` property. Kotlin resolves that call to the companion function because the property is not invoked as a function, but that deserves a check. Any remaining references to `ExposureLockCore.a` elsewhere must be updated too. Existing tests for an unconfirmed lock reverting the mode should pass without changes.